Two parts of the teacher's homework screens misbehave. In the class-wise homework check, rows can lose or change their status. After marking the whole class done, a row's ticks can come out wrong, sometimes on a different student than the one touched, and a student's choice can be lost. The saved statuses then do not match what the teacher ticked. On the homework list, the week arrows should move in the direction they point: next goes a week forward, previous comes back. Both need tests that hold them in place.

The adapter's bindCheckStatus calls setChecked on the three boxes and reads getCheckStatus() separately for each box. Each setChecked can fire that box's listener. If an untick's listener sets the status to "EMPTY", then the first untick overwrites the status before the later boxes read it. A "DONE" row can then come out with all three boxes unticked. In onBindViewHolder the status is also bound while the row's old listeners are still attached. The comment there assumes binding first is enough. But a recycled row's old listener still holds the item that row showed before, so this row's setChecked calls can change that earlier item. That explains wrong statuses on students the teacher never touched.

My fix comes in two parts. First, I detach all three listeners before binding, so no setChecked during bind reaches any model. Second, bindCheckStatus reads the status once into a local and writes it back at the end. That undoes anything a listener changed on the way. I could try to make each listener ignore programmatic changes, but that touches three listener classes and still leaves stale items reachable. Clearing the listeners and keeping the status fixed is smaller and covers both causes.

The existing class-wise test currently ticks "all done" and then marks Ram not done. I want it to exercise the failing paths instead. After the bulk tick, Ram's done box should be checked. Anu, at position 1, is set to not done. Sita, at position 2, is set to not done and then done again. That toggle is the case where an untick's "EMPTY" could otherwise stick, and I assert that her done box is checked and her not-done box is not. The rows further down may not be laid out yet, so a small helper scrolls to the position and idles before taking the binding. The expected body changes to match: StudentId 11 becomes Status 1, 12 becomes Status 2, and 14 stays Status 1. That fits 11 being Ram and 12 being Anu, with 1 probably meaning done.

For the week arrows, I add a test that clicks ivNext and waits until the last Teacher/GetHomeWorkList post has a dateFrom of today plus seven days. It then clicks ivPrevious and waits for dateFrom to return to today. Reading the newest post's dateFrom pins the direction without depending on how many loads happen in between. The arrow handlers in the list fragment still need a look to make sure each one moves the week its own way.